Each time the watermark binder is invoked with a new or null WaterMarkInfo, the previous watermark's brand widget keeps its property-changed callback registered. Old callbacks pile up and can keep firing against stale views, and they keep old watermark objects alive. Switching watermarks, or clearing one, should leave only the current watermark's brand widget wired to the view, with nothing left over from earlier ones.

Right now `invoke` builds the watermark view and registers one `WaterMarkBindingCallback` on five observables of `info.brandWidget`: `image`, `scale`, `type`, `gravity` and `enabled`. It never unregisters them. When the fragment switches to another watermark, or passes null and the container is cleared with `removeAllViews`, the old info's observables still hold the callback. The callback probably refers to the old binding and views, so each change on an old widget can still update detached views, and those objects stay reachable. The binder is a long-lived `Function1` owned by the fragment, so it is the natural place to remember what it last attached.

I'll keep the last info and callback in fields. At the very start of `invoke` I'll remove that callback from all five observables, then clear both fields. I detach before the null check so a null call also cleans up. The fields are set only after all five registrations succeed. I won't rebuild callbacks or compare infos for equality, because a plain detach-then-attach is simpler and stays correct even if the same info is passed again. A test should invoke with info A, then with B or null, and confirm that changing A's brand properties no longer reaches the callback. It should also confirm that B's changes still do.